The app-entry test for a comment-thread link only checks that the sub-comment screen opens on "The Glass Orchard". It never checks that the thread's comments appear. A screen that opens but shows no comment, or shows the reply above the comment, would still pass. The test should pin down that the comment comes first, followed by its reply.

Today the test waits for the thread's title "The Glass Orchard" in the comments activity. It then asserts that the nav host's current destination is subCommentListFragment. That proves navigation and nothing about content. I'll extend it to wait for the reply text "Thank you! More in the next chapter." through Screen.waitFor, which returns the visible texts. I'll then assert that "I love the idea of memories in fruit." is among them and has a lower index than the reply. The failure message will be the list's toString, so a failure shows what was actually on screen.

The texts and their order come from the same thread used in NovelTalkJobsTest, where the new assertThread helper checks head-then-replies ordering. I'm doing it inline here rather than reaching for that helper, since it lives in the other test class. The ordering check matters: the head must come before the reply, not merely both be present.